The photo index screen sends analytics hits no matter what the user has chosen. The app is getting a settings switch that lets people turn usage statistics off, but this screen (like the single-photo viewer) calls the analytics tracker directly, so screen views and the "Wallpaper set" event would still go out. When that setting is off, nothing from this screen should be tracked, and it should stay on by default. The screen also has to keep compiling and working with the reworked ad-loading and About-dialog helpers, with the banner still shown in the content layout.

Right now `Gallery11884_Index` calls the static `AnalyticsTracker` methods directly. It calls `initialize` in `onCreate`, `activityStart` and `activityStop` in `onStart` and `onStop`, and `trackAction` when the wallpaper-changed receiver finishes. None of these calls looks at a user preference, so an opt-out can only work if every call site goes through one gate. I'm adding a small static front that reads a default-true boolean from the default shared preferences. It starts a screen hit only if that flag is on, and it routes events through the same check. That means one place to look, instead of an `if` copied into every activity. `AnalyticsTracker` becomes an instance behind `getInstance()`. Its static calls go away, so this screen has to move to the new entry points anyway: `init`, `onActivityStart`/`onActivityStop`, and `trackEvent`.

There are edge cases. An event can fire before `init` has stored the application context. In that case the check sees a null context and treats tracking as off, so nothing is sent and nothing crashes. `onActivityStop` becomes a no-op because hits are sent as they come. I keep the call anyway so the lifecycle pairing stays uniform across screens. The ad and About helpers are changing shape in the same pass. `AdLoader.loadAd` now takes an explicit position, and `AdPosition.DOWN` probably matches where the banner sat before, but that still needs a look. The About dialog calls become `AboutDialogs.create` and `updateNotice`. I also expose `safeToast` and `resetProgress` at package level, mirroring the viewer. Presumably that lets a helper in the package show feedback and clear `wallpaperInProgress`, but which callers use them still needs checking.

The same edits apply to `Gallery11884` and to any other activity that still uses the old static calls. A test should pin down three things. With the preference set to false, starting this screen and firing the wallpaper receiver record no screen view and no event. With the preference absent, both are recorded. Tracking an event before `init` does not throw.